The "close app" confirmation on the permission management screen calls text and click helpers on SystemMessageCommonPopup that don't line up with what the popup really provides, so this screen probably doesn't build. It should show "确定要关闭圆梦新征程吗？" with "取消" and "关闭", and run the close flow when "关闭" is tapped.

Right now the tv_close branch builds a SystemMessageCommonPopup and calls setContent, setCancelText, setConfirmText and setOnConfirmClickListener. Other callers use different names for the same idea: setContentText in one place, setNegativeText, setPositiveText and setOnPositiveClickListener in another. That spread suggests these helpers aren't a real, shared API on the popup, and probably none of them exist. What the callers being fixed alongside this one rely on is the popup's public titleView, cancelView and confirmView. So I set the text and the confirm listener on those views directly. I'm not adding wrapper methods to the popup, because I'd have to pick one of several naming schemes and keep them all in sync.

I still need to confirm that titleView is the view that shows the question text. The confirm handler's body stays as it is, including the ordering where MainActivity starts before CloseAppEvent is posted. No cancel listener is set here, so I should check what tapping "取消" does by default. A manual check should confirm three things: the dialog shows the right three strings, "关闭" starts the close sequence, and "取消" leaves the app open.